The image list adapter misbehaves in two ways. Passing the map it already holds back into `addAllImg` wipes that map and leaves the list empty. Asking for the item at a position never returns that row's group of images. A refresh should keep its data, and each position should return the matching group's image list.

Right now `addAllImg` calls `mGroupImageMap.clear()` before it assigns the incoming map. The comment assumes the old map and the new one are different objects. When a caller refreshes with the same `TreeMap` instance, though, the clear empties the very data that then gets installed. I only want to skip the clear when the two references are identical. Clearing a distinct previous map still happens as before.

`getItem` is the other problem. It looks up `Integer.valueOf(position)` in a map keyed by `String`, so it can never hit, and a `TreeMap` comparing an Integer against String keys probably throws `ClassCastException`. The map is sorted, so the natural meaning of a position is the key at that index in `keySet()` order. I copy the keys into a list and index it. Caching the key list would save the copy on each call, but the cache could go stale if the caller mutates the map. Position must stay below the map size, which presumably matches `getCount`, but that still needs a look. Tests should cover re-passing the same map without losing entries, and `getItem(i)` returning the list of the i-th sorted key.